The playlist manager service works, but parts of it are hard to read. LocalBroadcastManager is spelled out with its full package name in the field and in onCreate. One EXTRA_FILENAME reference repeats the service's full package path. The zero max age is written as a cast to long. Several Javadoc blocks begin each line with a stray doubled asterisk, which garbles the rendered docs. The broadcast intents in the load and expand paths have names like updIntent and intent2 that say nothing. I want this tidied up with no change in behaviour, so the file is easier to maintain.

The service keeps a LocalBroadcastManager in a field and gets it in onCreate through LocalBroadcastManager.getInstance(this). In both places the type is written with its full android.support.v4.content package path, although the file already imports other framework classes by name. Adding a normal import lets both places use the short name. The class resolved is the same one, so nothing changes at runtime. It only means a reader no longer stops to wonder whether a different LocalBroadcastManager is meant.

createLoadIntent has two small oddities. The EXTRA_FILENAME extra is reached through the class's own full package path, com.mivorio.dev720744.app832398.Audio365624_PlaylistManager, while the next statement uses the short class name. I make the two agree. The max age is passed as (long) 0. The existing comment says a max age of 0 turns off the age check in loadPlaylist, and that comment stays. Writing 0L keeps the value and the long type. That matters because putExtra is overloaded: an int 0 would be stored as an int extra, and reading it back as a long would probably fall back to a default. 0L keeps the extra a long, exactly as the cast does now.

The Javadoc on loadPlaylist, getActionPrefix and savePlaylist begins each line with "* *". Javadoc removes only the leading asterisk, so the second one ends up in the text and probably hides the @param and @return tags from the doc tool. I remove the extra asterisk and leave the wording as it is.

The largest readability gain is in onHandleIntent. When loadedPlaylist is null, the load branch builds updIntent and sends ACTION_PLAYLIST_NOT_LOADED. Otherwise it builds intent2 and sends ACTION_PLAYLIST_LOADED. The expand branch also uses intent2, for ACTION_PLAYLIST_EXPANDED. I rename these to notLoadedIntent, loadedIntent and expandedIntent so each name matches the action it carries. I keep every statement in place, including where currentPlaylist is assigned between the addCategory and putExtra calls. The extras (EXTRA_STATUS with status.name(), EXTRA_FILENAME, EXTRA_PLAYLIST_ID) and the order of the calls stay exactly as they are. The inner check that loadedPlaylist is not null, inside a branch that is only reached when it is already not null, is redundant. Removing it would change the shape of the control flow, though, which goes beyond a rename, so I leave it alone.

I could go further and pull the repeated build-intent, set-action, add-category, send-broadcast sequence into a helper. That would change how the code is structured and make this work harder to check as behaviour-neutral. The other actions in onHandleIntent may also build intents in different ways that still need a look. So I keep this to local renames and literal clean-up. No other file needs to change: the renamed variables are local, and the constants and the static createLoadIntent keep their names and signatures.

Because behaviour must not change, the useful tests are the ones that pin down what gets broadcast. A load intent built by createLoadIntent should carry EXTRA_MAX_AGE_MILLISECS as a long 0 that reads back as 0 through getLongExtra. A failed load should broadcast ACTION_PLAYLIST_NOT_LOADED with the status name and the filename. A successful load should broadcast ACTION_PLAYLIST_LOADED with the filename and the playlist id, and set currentPlaylist. A successful expand should broadcast ACTION_PLAYLIST_EXPANDED with the expanded playlist's id. Beyond that, the file needs to compile with the new import and no leftover uses of the old names.